We can count VCRYPT_USERS rows by group id through a named query, but there is no matching count of users by their authentication mode code or by their authentication type code. Screens and reports that need these totals cannot get them the way the group count is fetched. Callers should be able to ask the session for either count, passing the code as the single argument.

This class, which extends NamedQueries11G, registers the user-related named queries on the session. The last one, vcrypt.getVCryptUsersByGroupIdCount, is a ValueReadQuery whose SQLCall does a select count(*) with one #value_0 bind. Its fields come from buildFieldVectorForSelectCountStar(), and it declares the one argument "value_0". Nothing like it exists for AUTH_MODE_CODE or AUTH_TYPE_CODE, so anyone who wants those totals has to build the SQL elsewhere.

I will follow the group-count pattern exactly and add two more ValueReadQuery registrations in the same method. They will be vcrypt.getVCryptUsersByAuthModeCount and vcrypt.getVCryptUsersByAuthTypeCount, each filtering VCRYPT_USERS on its column. I reuse the same call variable and the count-star field vector, so the result shape matches what existing callers of the group count expect. A query built from expressions would not match how this file defines its queries. The argument name has to stay "value_0" so it binds to the #value_0 token; I note that in a comment. A test should run each query with a known code and check the count against the rows seeded for that code, including a code no user has, which should give zero. Callers in other modules probably need wiring to these names, and that still needs a look.